The feature guide screen can't compile against the RxJava the app is built against. It uses a reactive type, `f_2`, with one-letter methods (`w`, `l`, `o`, `j`) that don't match the public RxJava 2 API the app is built against. Its analytics and preference calls also don't match what `StatisticsReporter` and `AppPreferences` expose. The sibling guide screens and helpers that schedule the same popup and permission polling have the same problem. The screen should compile against the standard RxJava `Observable` API and the current reporter and preference methods. It must keep the same delays, popup behaviour, permission polling and analytics events, because the permission onboarding flow depends on them.

`FeatureGuideActivity` has three places that schedule work. When it sends the user to notification-access settings, a 500 ms one-shot delay on the main thread opens `AppUsgGuideWindowActivity` as a small instruction popup. The popup only opens if `PackageUtils.isActivityGone` is false. A second stream ticks every 200 ms and checks `isPermissionGranted()`; once access is granted, it brings the guide back through `showNotificationGuideActivity`. In `onAnimationEnd` there is a third stream: a 100 ms one-shot delay on the main thread that starts the result `TransitionSet`. All three are written against `f_2` with calls like `w(500, MILLISECONDS)`, `l(scheduler)`, `o(lambda)` and `j(200, MILLISECONDS)`, which don't resolve against the RxJava the project imports.

The intent of each call is clear from how it is used, so I translate by role. `w` takes a delay, emits once and is then disposed, so it becomes `Observable.timer`. `j` is the repeating 200 ms poll, so it becomes `Observable.interval`. `l` takes `AndroidSchedulers.mainThread()`, so it becomes `observeOn`. `o` takes the consumer and returns the `Disposable` stored in `mGuideWinDis`, `mDis` or `mDisposable`, so it becomes `subscribe`. The import changes from `io.reactivex.f_2` to `io.reactivex.Observable`. I could wrap these in a small local scheduling helper, but that would hide ordinary RxJava behind another name. Using the library types directly keeps every call site readable on its own.

I keep the threading exactly as it is. The two one-shot timers keep their `observeOn` to the main thread. The interval poll has no scheduler switch today, and I am not adding one here. Changing threading would be a separate behavioural decision, not part of making the code compile. The delay values (500, 200 and 100 ms) and the `TimeUnit.MILLISECONDS` arguments stay unchanged, as do the `isActivityGone` guards and the dispose calls inside the lambdas.

The second mismatch is in `StatisticsReporter` and `AppPreferences`. This screen calls `onNotificationAccessUnavailable`, `onNotificationAccessRequest`, `onNotificationAccessGranted`, `onGuideCleanClick` and `setNotificationCleanerEnabled`. Those names probably don't exist on the current classes, which appear to expose `onEventC` through `onEventF` and `setFlagP`. I map them by call site:
- Both "unavailable" paths (missing exported settings activity and the failed start) use `onEventF`.
- The request before launching settings uses `onEventE`.
- The granted path in `finish()` uses `onEventD`.
- The clean button in notification mode uses `onEventC`.
- Enabling the notification cleaner uses `setFlagP(true)`.

Before I commit this mapping, I still need to read those methods and confirm each one reports the event its call site means. A wrong pairing would compile cleanly and silently corrupt the analytics.

The same `f_2` pattern appears in `NotificationGuideActivity` (300 ms popup, 200 ms poll), `JunkGuideActivity`, `AppUsageHelper` and `CleanResultActivity`'s 10 ms transition delay, so they get the same translation. While in `AppUsageHelper` and `CleanResultActivity` I also replace raw animation ids with `R.anim` references and use `AdLoader2.INSTANCE`, since those sites sit next to the same calls. Other unshown files that import `f_2` need a search too.

For verification, the build is the first check. Beyond that, a test should cover the following:
- With a test scheduler, the popup starts once after the timer delay and not before, and not at all when the activity is already gone.
- The poll keeps ticking while permission is missing and reopens the guide once it is granted.
- In `finish()`, the granted event and the preference flag are set only when the mode is `GUIDE_NOTIFICATION_MODE` and the notification listener is enabled.
- Each failure path in `gotoPermission` reports the unavailable event.